The cart screen, and the invoice and payment-callback screens next to it, do not build against the project as it stands. They call the HTTP request library through unclear short class and method names instead of its public API. They refer to the app-wide globals holder and the error reporter by names that are out of date. They also build each buy-list entry with a chat-message class that has nothing to do with purchases. The screens should compile against the current names, send the same buy list, and compute the same totals, so the checkout flow keeps working.

Today the cart activity builds its price request with o.b_2, o.a_2, a c.a.a.v.l subclass that overrides C(), and a retry policy set through g0(new e_2(...)). It reads everything shared through AppGlobals: the context, typefaces, text sizes, deviceId, buyUrl, requestTimeoutMs and currentActivity. It reports failures with ErrorReporter.report, and it sums each row with computeTotal(note). None of that lines up with the library and helper names the rest of the project now uses. The clearest sign is that the sibling screens and ProfileFragment move to the same names at the same time. So this is a consistency fix across the purchase flow, and this file is its centre.

For the network part I am mapping each unclear name onto Volley's real API one for one. The success listener becomes Response.Listener with onResponse. The error listener becomes Response.ErrorListener with onErrorResponse(VolleyError). The request becomes a StringRequest with method 1, which is POST, and with getParams supplying android_id and buy_list. The retry policy becomes DefaultRetryPolicy(G.requestTimeoutMs, 0, 1.0f). I keep the arguments exactly as they are: zero retries, a 1.0 backoff, and the same timeout field. That way the request behaves as it did. The dialog dismissal in both callbacks stays too, as do the error codes, 2 for a parse failure and 1 for a failed request. Only the method name changes to reportError.

The buy-list entries are the less mechanical part. buildBuyList splits each stored note into single characters and makes one entry per non-empty digit. That entry now holds a post id and a type on a ChatMessage. I could keep ChatMessage, since ProfileFragment still uses it for FAQ data. But a purchase entry belongs on PurchaseCart, which is already what getAllBuyItems returns. So each entry becomes a PurchaseCart with setTimestamp for the post id and a single addItem call whose first argument is the parsed type. The other fields get neutral placeholders, 0, 0, "", false, "", "". buildBuyListJson then takes an ArrayList<PurchaseCart>. Its body still needs a look to confirm it reads the timestamp and the item type back through PurchaseCart. The wire format must not shift. The same change goes into AcCallBackBuy and the invoice screen, which have their own copies of this loop.

The row total moves from computeTotal(note) to finalTotalAmount(note). The invoice screen makes the same switch. I need to check that finalTotalAmount filters by the local note the same way, because the comment says the note decides which item types count.

I am also dropping the debug log that reads returnValue.get(0).getOrderNumber() just before showFactorList. If the server returns an empty array, get(0) throws an index exception. The surrounding catch only handles JSONException, so that path would crash. The log adds nothing, so removing it makes the empty reply safe. Parsing still runs before showFactorList. The parse behaviour itself stays the same: a non-digit character in a note still makes parseInt throw. That is outside this change.

A test should post a cart whose note is, for example, "1-3-5" and check the buy_list parameter. It should carry one entry per digit, each with the right post id and type. It should also assert POST, android_id, no retries and the configured timeout. Another test should feed an empty array and a malformed body: the first must not crash, and the second must dismiss the progress dialog and report code 2. A failed request should dismiss the dialog and report code 1. Finally, totalAmount should equal the sum of finalTotalAmount across rows after onResume resets it.